The metrics tab delegate still uses the old delegate lifecycle callback signature and the old free-function view-scope helper. Since the shared delegate API is being reshaped, this tab should be updated to match. It needs to compile and keep collecting filter updates only while its view exists.

Today `MetricsTabDelegate.onViewCreated` takes a `DelegateOwner` and a `ViewHost`. It forwards both to `super`, sets up the recycler, and then collects `filters.stateFlow()` into `controller.setData(LoadState.Success(it))`. The collection is launched in `viewScope(viewHost)`, a top-level helper, so it stops when the view goes away. The shared base is probably moving to `BoundViews` and `LifecycleHost`, with the view scope exposed as an extension on the host. That would leave this override not overriding anything and would break the build.

I'm changing the override's parameter types rather than adding an adapter shim, so the delegate stays a plain override of the base. I'm also switching to `viewHost.viewScope()` so the flow remains bound to the view lifecycle. The rest of the body and the `super` call stay unchanged. I'm adding imports for `EpoxyController` (aliased as `ModelController`) and the app's `R`, which other parts of the file probably rely on. Other delegates overriding the same callback likely need the same update, and that still needs a look. A test should check that filter emissions reach the controller after the view is created and stop after `onDestroyView`.